Permission checks and requests across the app spell permission names as raw string literals, such as "android.permission.RECORD_AUDIO" in the voice input click handler. A typo in one would compile and then fail quietly. The platform's named permission constants should be used everywhere instead, so names are checked at compile time and stay consistent.

In VoiceInputClickListener, a click first asks PermissionChecker whether the activity holds "android.permission.RECORD_AUDIO". If it does, the speech recognizer starts listening and the result callback gets TRUE. If not, it requests that same permission with a NightModeObserver to receive the result. The name is a hand-typed string in two places. A misspelling would mean the check always fails and the request asks for nothing useful, and nothing would flag it. The same pattern probably recurs for the location permissions in the onboarding, navigation, notification, report and location provider code.

I'll switch each literal to the matching android.Manifest.permission constant and add the import. The constants hold the same string values, so behaviour is identical. Only the source of the string changes. I would rather use the platform constants than add a private constants holder of our own, since the platform's are the canonical names that lint already understands. Tests don't need new logic. The existing permission-granted and permission-denied paths should behave exactly as before.